The Firebase project info screen shows the project but gives no way to deploy anything. Users want to publish their Firebase Hosting site, deploy Cloud Functions, or do a full deployment straight from the app. Each of these needs an entry on the project screen that opens the matching deployment flow for the current app and project.

ProjectInfoFragment already builds a Bundle carrying "appName" from activity.getAppInfo().name and "projectId" from model.getProjectId(), but nothing uses it yet. Hosting, Functions and full deployment are probably separate screens elsewhere in the ui.firebase packages, and each needs those two values. I can add one entry per feature to binding.featureItems with the existing Option.setup helper, passing an icon, a title and detail string, the target activity class, and that shared bundle. I prefer this to hand-building views or click listeners, because it keeps the entries consistent with the other option rows. All three use R.drawable.firebase and need new title and detail strings.

Sharing one Bundle is fine only if the target screens read it and do not change it; that still needs a look. The string resources and the three activities have to exist and be declared in the manifest. A test should open the project screen, tap "Hosting" and then "Deploy hosting", and check that only the public folder is deployed. For the sample project that means two files, with css/site.css byte-identical to its source file.